The parasite overlay layer on revenant entities leaves its enlargement and offset in the current transform after it draws. Every layer rendered after it, and anything else drawn later in that pass, comes out scaled and shifted. The overlay should stay enlarged, but later rendering should be unaffected.

Right now the layer calls func_179139_a twice, at 1.005 uniformly and then at 1.1/1.001/1.001, and translates by 0, -0.05, -0.01 before rendering the parasite model. After the model renders it applies another func_179109_b translation and a 1.5 scale. Nothing resets any of this, so the whole stack of transforms leaks into whatever renders next. That is why the following layers come out distorted. LayerSecondTexture already wraps its identical enlargement in func_179094_E / func_179121_F, so I'll do the same here for consistency.

I'll push before the first scale and pop after the trailing 1.5 scale. The pop also discards the post-render translate and scale, which would otherwise carry into later drawing as well. The func_191514_d(false) call stays outside the push/pop because it is renderer state, not matrix state. The comment in LayerSecondTexture that contrasts it with LayerNA has to change to say that both layers now behave the same way. To check the fix, I'd render a revenant with this layer plus a later layer and confirm the later one is not enlarged or offset.